The reservation shopping tests cover cancelling an applied reservation from My Reservations, but nothing covers a reservation that has not been applied yet. For such a reservation the edit menu offers continuing the application and deleting it. Both paths should be exercised end to end: continuing should reopen the apply screen for that trip, and deleting should leave My Reservations empty. The "none left" read-back after the cancel case should also be made dependable and reusable, since it currently only checks that the reservation number is missing from the screen text.

Today the cancel test checks that nothing is left by opening MyRsvShopping again and asserting that its screen texts do not contain rsvNo. That is a weak read-back. The list may still be loading when the texts are read, so the check can pass before the data arrives, and it cannot be reused for a reservation that never had a number. An unapplied reservation has only its trip title and the "Not applied yet" label. I want a helper that opens a fresh MyRsvShopping and waits until recycleView_my_reservation_list reaches View.GONE. That state says the list is empty, whatever the row contents would have been.

For the new test I follow the pattern of the existing tests. I pick a city with TripsTest.city, create a new user and a trip with a unique nanoTime title, and fill a cart with cartWith. Then I find the row that shows both the title and "Not applied yet" and tap its edit control. Choosing popup_menu_rsv_continue should lead to RsvShoppingApplyInfo, which shows the title. Then I return to mine, tap the same row's edit control again, choose popup_menu_rsv_delete, confirm with "DELETE", and wait for tv_my_reservation_list_empty. I look up the row the second time without the status text, because after the continue step it is not certain that the status label stays the same.

The helper lives next to the other static helpers so other tests can call it, and the cancel test switches to it. No production code changes. The test pins down that continue reaches the apply screen for the right trip, and that delete really removes the reservation when My Reservations is opened again.